The user tab has no way for a logged-in user to change their password. Users currently can only go through "forgot password" on the login screen. The tab should offer a "修改密码" (change password) entry that opens a screen for changing the password, so users can do it without logging out.

In UserFragment's setup code, after the user's real name goes into usernameView, the version label is filled with a hard-coded "1.5.3". The tab already links out to about, clear cache, log upload and user info, but nothing leads to a password change. I'll wire a click on a new tv_update_password row to launch a password-change activity. I'm passing mContext, following how the other screens are presumably started. For that, UpdatePasswordActivity needs a static launch(Context), a manifest entry, and the row added to the fragment layout with that id.

getView() is called directly, so this has to run after the view exists, as the other lookups in this method probably do. Password handling should match login, which sends the password as MD5; the login code notes that change-password does the same. A test should check that tapping the row opens the activity.